Copying a message or code block in the chat currently puts the text on the clipboard silently, with no confirmation. Users cannot tell whether the copy worked. Copying should still place the text on the clipboard, and it should then show a short "copied" message in the chat's snackbar. Tests should be able to check both that the clipboard holds the text and that the confirmation appears.

Right now the chat screen builds its copy callback inline. It fetches the system ClipboardManager from the context, calls setPrimaryClip with a plain-text ClipData labelled "message", and returns. Nothing reaches the snackbar host, so the user gets no feedback. The header of the shared suspend-lambda class in androidx.lifecycle (g0_2) already lists kind 3 as "copy to the clipboard" with no body written. That is where the work belongs. The snackbar call is a suspend function, so it has to run in a coroutine and cannot sit in a plain callback. Writing to the clipboard through the suspending r2.e1_2 setClipEntry keeps both steps in one state machine.

The kind 3 case receives the clipboard, Resources, the text and the snackbar host. At label 0 it sets the clip entry and may suspend. At label 1 it resumes. It then moves to label 2 and shows R.string.copied through y0.c7_2.b, and passes on a suspension if one occurs. If it is re-entered after that, it just returns unit. On the screen side, I remember r2.e1_2.platform(context) in the composer, so it is not recreated on every recomposition. I build the callback as ChatLambda kind 2 over the scope, clipboard, resources and snackbar, which probably launches this g0_2 body. The old ClipData and ClipboardManager imports then go away, and the header comment changes so that only kind 14 is listed as unwritten. A test should copy a message and a code block, then check that the system clipboard holds the exact text and that "copied" is on screen.